The low-level API v2 client (the class that fetches video JSON, builds play plans, runs the TVE authorization check and pulls event metadata) sits under the `events` package, even though it has nothing to do with events. It is being moved to `com.jalvilix.androidsdk.apiv2`. The higher-level JalvilixApiV2 wrapper still points at the old location, so it will stop compiling once the move lands. The wrapper should keep working exactly as it does today, calling the relocated client, so video loading, plan building, authorization and linear metadata handling do not break.

This wrapper class is also called JalvilixApiV2. It delegates to the lower-level client of the same simple name, and every such call is written with the fully qualified `com.jalvilix.androidsdk.events.apiv2.JalvilixApiV2` prefix. There are five call sites:
- `loadPlayable` calls `getVideoWithOptions`.
- The method that wraps the call in the "JalvilixApiV2.getVideo" profiler tracking calls `getVideoWithOptions` with the cookie token and PAL content URL.
- The method that parses a video JSON string calls `getPlan`.
- The TVE AuthZ path calls `checkTveAuthorization` and packs the resulting Duple into a Bundle.
- `handleLinearMetadata` calls `getEventMetadata`.

Because the client is moving to the `apiv2` package directly under the SDK root, all five references become dangling.

The fix is to rewrite each fully qualified name to the new package. I could add an import instead, but that does not work here. The two classes share the simple name JalvilixApiV2, and an import would collide with this class's own name. The qualified form is what lets the code tell the two apart, so I keep it and change only the package segment. Method names, argument order and the handling of return values stay as they are.

Several things need care. The replacement has to be applied to every occurrence, because a single missed one is a compile error. I'll search the whole project for `events.apiv2`, since other callers besides this wrapper probably reference the old path too. Other classes, such as CommandProcessor, are being updated in the same sweep for separate renames. That probably includes the wrapper method it calls, which needs a look so the two sides agree. The package declaration of the moved class has to match the new path exactly. Nothing about null handling changes: `loadPlayable` still returns null when the response has an "exception" key, and the JSON-parsing path still returns null on a JSONException.

For testing, the main check is that the project compiles with no reference to the old package left. Beyond that, a test around `loadPlayable` should confirm that a response carrying "exception" still yields null. The authorization path should still put `f1` and `f2` into the Bundle. `handleLinearMetadata` should skip posting when the metadata string is null or empty and post it under "metaDataString" otherwise. These pin down that only the target of the delegation moved, not its behaviour.